The settlement matcher stores its settlement under the field name `invoice`, and its constructor parameter is called `cashPayment`. Neither name says what the object is, which makes the matching logic harder to read. The names should describe a settlement, with matching behaviour left exactly as it is.

Right now `SettlementMatcher` keeps its `SettlementTransaction` in a field named `invoice` and takes it through a parameter named `cashPayment`. The matching logic compares `accountKey(entry)` with `primary.getContactId()`, compares the opposite of `isMoneyOut()` with `primary.noVat`, and then checks `primary.schedule` against `entry.getDetails()`. Every one of those reads goes through `invoice`. A reader would think invoices are being matched when the object is really a settlement. I will rename both the field and the parameter to `settlement` so they agree with the type.

This is a pure rename. The conditions, their order and the null-contra-account note stay as they are, and so does the possible NullPointerException on `schedule.equals`. The field is package-visible and not private, so other classes in the package may read `matcher.invoice`. That needs a project-wide look and fixing alongside this. The related tidy-up in `TransactionRegistry`, which renames `transfers` to `invoices`, is the same kind of cleanup. Existing matcher tests should pass unchanged, since behaviour does not move.